In the H5 page screen, tapping the customer-service phone number does nothing when the app lacks permission to place calls. The user should still be able to reach the number. Separately, the embedded web view is never torn down when the screen closes, and it should be.

Right now the click handler builds an ACTION_CALL intent for the 400 number and starts it. It wraps this in a try that catches SecurityException with an empty body. When the CALL_PHONE permission is missing, the tap is silently swallowed and the user gets no feedback at all. Rather than requesting the permission at runtime, which needs a callback flow this screen doesn't have, I'll fall back to ACTION_DIAL with the same tel URI. That opens the dialer pre-filled and needs no permission, so the user just confirms the call. A test should check that a denied CALL_PHONE leads to a dial intent with the right number.

The activity forwards onPause to agentWeb.getWebLifeCycle(), and probably onResume too, but it has no onDestroy. The WebView therefore isn't released and can leak the activity. I'll add an onDestroy override that calls the lifecycle's onDestroy before super. This probably belongs alongside similar cleanup in other screens that host agentWeb, which still need a look.